The key handling in the calendar board switches on raw game-action numbers (1, 6, 5, 2). A comment has to explain which number is which direction, and the code is hard to check against the MIDP spec at a glance. The same habit of bare numbers shows up in other screens. I'd like the navigation code to read as UP, DOWN, LEFT and RIGHT directly, with behaviour left exactly as it is today.

CalendarBoard's keyPressed maps canvas.getGameAction(keyCode) through a switch on 1, 6, 5 and 2. Those are the MIDP values of Canvas.UP, DOWN, RIGHT and LEFT, and a comment says so. A second switch on c2.getGameAction(key) later in the method scrolls by 1 on game action 1 and by -1 on 6. I'll replace every bare case label with the Canvas constant and import javax.microedition.lcdui.Canvas. GameCanvas extends Canvas, so the constants would also resolve through that class. I still prefer naming Canvas, because it is where the spec defines them. The comment about which number means which direction becomes redundant, so I'll trim it to the part that still says something: the row guards keep the selection inside the grid. The modulo wrap and the month-stepping on the edge columns stay as they are.

The constants are compile-time ints with the same values, so the switch compiles to the same thing and no behaviour changes. The guards on selectedRow and selectedCol are untouched. In the same sweep I'm doing the same to MessageDialog's FIRE case, the colour literals, and the isValidField field-type argument, which becomes Mode.modeOff. Any existing key-navigation test should pass unchanged. One worth having checks that the up, down, left and right actions move the selection and scroll exactly as before, including moving to another month at column 0 and at the last column.